The guess-order list adapter and the click listener that opens a match's detail screen still refer to the old order row holder. The project's row holders are being renamed and aligned with their layout ids, so the adapter no longer matches the holder type the rest of the code now expects. The adapter should build, reuse and tag its rows with the renamed guess-order holder. The detail button's field name should follow the layout id. Tapping a row's detail button must still open the right match's details, and header and row visibility must stay as before.

Today `getView` in the guess-order adapter checks whether `convertView.getTag()` is an `OrderViewHolder`. If it is, it reuses the row. If not, it inflates `guess_one_order_list`, finds every child view into a new `OrderViewHolder` and stores it as the tag. Row 0 is the header. It hides the auto columns, the detail button and the user status view, then writes the header strings. Every other row shows the auto columns and the detail button, fills the user and auto bet columns, records `holder.position`, and puts the holder itself on the detail button as its tag, with `detailClickListener` as the click handler. The helpers `fillUserBets`, `fillAutoBets` and `setResultView` all take that holder type.

The need comes from the holder rename, which spans several files. The detail click listener reads the holder back from the button's tag, casts it, and looks up `adapter.items.get(-1 + position)`. That cast and the adapter's `instanceof` check and construction have to name the same class. If the listener moves to `GuessOrderHolder` while the adapter still creates `OrderViewHolder`, the first tap on a detail button would fail at the cast. So the adapter and the listener change together. Every reference in the adapter moves to `GuessOrderHolder`: the reuse check, the cast, the construction and the three helper signatures. The detail button field becomes `matchsDetail`, which lines up with the view id `matchs_detail`.

I could keep the old holder and have the new type extend it, or the other way round, so that both names work for a while. Java has no type aliases, though, and a subclass just to bridge two names adds a type that nothing needs. It would also leave `instanceof` checks that pass for the wrong reason. A straight rename across the adapter and the listener keeps a single class behind the tag, so a failed cast cannot hide behind an inheritance link. Renaming the field has the same cost as keeping it, and matching the id makes `findViewById` lookups easier to check.

On edge cases: a recycled view whose tag is not a `GuessOrderHolder` fails the `instanceof` check and is simply inflated again, which is the existing fallback. The header row still hides `matchsDetail` and never sets a listener on it. But a recycled row view can come back as the header with the old tag and listener still on the button. The hidden visibility is what keeps it from being clicked, and that behaviour stays as it is. `holder.position` must still be written before the tag is set, so the listener's minus-one mapping to `items` stays correct.

Other things to check: the `GuessOrderHolder` class must declare every field the adapter uses. That includes `autoDateView`, `userDate`, `userMatch`, the auto columns, both status views, `headDivide`, `footDivide`, `matchsDetail` and `position`, with the same types, and that still needs a look. Any other place that casts the detail button's tag, or refers to `matchesDetail`, needs the same update. Beyond the detail click listener, that is probably nowhere, but a search should confirm it.

A test should scroll the order list far enough to recycle rows, then tap the detail button on a few rows. Each tap should open the detail screen with the details of `items[position - 1]`. The test should also check that the header row keeps its detail button and auto columns hidden after being recycled from a data row, and that data rows show them again.